The ResultCallback implementations across the app name their methods inconsistently: the result handler is onResult, and the second hook is variously onRequestDone, onCancel, onEmpty or onFinish. Every callback, including WorkingPlaceLoadCallback, should expose one uniform success/failure pair so request handling reads and behaves the same everywhere.

WorkingPlaceLoadCallback currently handles the LocationListResponse in onResult: when status is 1 it fills the table, and it calls hideProgress in a finally block. onRequestDone calls hideProgress again, which is why hideProgress must tolerate repeated calls. Sibling callbacks use onCancel, onEmpty or onFinish for that same second hook, so the ResultCallback contract is probably moving to onSuccess(T) and onFailure(). I am renaming the methods rather than adding adapters, so there is one vocabulary to maintain.

The risk is in meaning, not syntax. onRequestDone sounds like it runs after every request, but onFailure may run only on errors. I need to check when the invoking code calls each hook, so the progress indicator is hidden on both paths and not left spinning on failure. The existing comment that mentions onResult's finally should be updated to onSuccess. The interface and every caller must change together. A test should confirm that progress hides exactly once on success and on failure, and that an empty sites list is still needed to avoid duplicate rows.